In the anti-addiction time helper, the local variable that holds the stored play-time limit is named `userIDTime`. That name suggests a user ID, which it is not, and it misleads readers. Rename it so it clearly says it is the saved limit time. Behaviour must not change.

`getCurrentLimitTimeToLocal` builds a `Seference`, reads a long from `FILE_NAME` keyed by `AppConfig.uid`, and uses -1L as the default. It logs the uid with the value under the "防沉迷本地数据" tag. When the value is -1 it returns `mTotalLimitTime`, and otherwise it returns the stored value. The trouble is the local name `userIDTime`. The uid is only the lookup key, and the value is the limit time saved for that user. I'll rename it to `savedLimitTime` and keep every other part as it is.

The rename stays local to the method, so no callers or signatures are affected. The -1 sentinel, the cast, the log format and the fallback to `mTotalLimitTime` all remain. The same naming cleanup is going on in other helpers. There is no new behaviour to test. A check that a missing key returns `mTotalLimitTime` and a stored value comes back unchanged should still pass.